In the asset holding header, the left section's attention icon and its tap action can persist after a recycled view moves to a cash account, or to a margin state that should show no icon. Cash and non-alert states should show no icon and respond to no tap.

The binder sets the left title and value per account type. In the non-cash branch, one path makes `ivAttention` visible and probably attaches a click listener to `llLeft`. The other path only sets `ivAttention` to GONE and leaves any earlier listener on `llLeft`. The cash branch touches neither the icon nor the listener. Because the adapter reuses view holders, a holder first bound as the alert state keeps its visible icon and live click handler when it is rebound to cash or to the no-alert state. This is the usual stale-state bug in recycled views.

The simplest fix is to reset every property the other paths set. In the cash branch I hide `ivAttention` and clear the listener on `llLeft`. In the non-alert else branch I also clear the listener. I could reset both once before the branching, but explicit resets in each branch match the existing style. A test should bind a holder to the alert state, rebind it to cash and then to no-alert, and check that the icon is GONE and that tapping `llLeft` does nothing.